The watermark sticker reads its stroke width, shadow offset, shadow radius and dash pattern through a size-conversion helper whose class and method names are unclear and give no hint of what they do. It should use the readable dp-to-pixel conversion, like the other views and controllers being updated together. The resulting on-screen sizes must stay exactly the same.

Right now `WatermarkSticker` gets `strokeWidth` (1f), `shadowDy` (2f), `shadowRadius` (4f) and the two `dashEffect` intervals (1f and 2f) from `u2bbu2bf_2.ʼ`. The import and the call sites tell nobody that this is a dp-to-pixel conversion. The same helper appears in the stitching views, `CurveView`, `WindowGroup`, `ButtonedItem` and others, and all of them move to `SizeUtils` together. So I'm doing this as one rename across the project, not wrapping the old call in a local `dp()` function here.

In those files `ʼ` corresponds to `SizeUtils.dp2px` and `ˊ` to `sp2px`. This file uses only `ʼ`, so every call here becomes `dp2px`. Only the import and the five call sites change. The arguments, `shadowDx`, `shadowColor` and the lazy dash effect stay as they are. What needs care is the return types. Here the results go straight into `Float` properties and a `floatArrayOf`, while other files call `.toFloat()` or pass the result to `setBounds`. I still need to check that the `SizeUtils` overload picked for each argument type compiles and returns the same value as before. Any test should check that the stroke, shadow and dash sizes in pixels are unchanged at a given density.